The goods search results fragment is written against unclear one- and two-letter members: B, z, f, c0 and k on the refresh layout, f for the argument bundle, and lifecycle overrides named N and P. It also sends its request through a requester object and a JsonParser class. The sibling search fragments are being moved onto the standard SmartRefreshLayout, Fragment lifecycle, Gson and presenter APIs. This one should match them, so it compiles against those APIs and a reader can tell what each call does. Refresh, load-more, page tracking and the search request should behave as they do today.

Right now the fragment sets up its SmartRefreshLayout by writing fields and calling methods whose names tell me nothing. It sets B to true, calls z(true), sets f to 200, puts the refresh listener into c0 and passes the load-more listener to B(...). It reads its arguments from a field f. Before a fresh search it calls k() on the layout. The call sites and comments show what each one means: enable refresh, enable load more, a 200 ms rebound, the refresh and load-more listeners, the argument bundle, and resetting the "no more data" state. So I map each one to the named call: setEnableRefresh, setEnableLoadMore, setReboundDuration(200), setOnRefreshListener, setOnLoadMoreListener, getArguments() and resetNoMoreData(). The values and listener classes stay the same.

The lifecycle hooks need care. N() ends the Umeng page "搜索结果-商品" and P() starts it, so they are onPause and onResume. The old N() did not call super; besides ending the Umeng page, it set C = true. What C means is unclear, but a real onPause must call super.onPause(), or the Fragment framework throws. So I replace that assignment with the super call. The onResume side already called super, so it just gets the proper name.

For the request, I swap JsonParser for Gson to serialize reqSearchGoods, and requester.post with requester.urlConfig.getUrl for presenter.postAsync with presenter.prefs.getUrl. The "API_SEARCH_GOODS" key, the getMap() headers and the SearchGoodsResponseCallback all stay the same. I still need to check that presenter and Gson exist on BaseFragment and in the build. I also need to check that Gson produces the same JSON for this bean as JsonParser did. I'm adding the EventBus import to match SearchLiveFragment, but nothing in the lines I'm touching uses it yet. SearchLiveFragment guards against a null argument bundle, while this fragment calls getString on it directly. Whether getArguments() can be null here still needs a look.

A test should check four things. Pulling down reaches SearchGoodsRefreshListener and pulling up reaches SearchGoodsLoadMoreListener. A first-page load resets the no-more-data state. Pausing and resuming the fragment does not crash and still brackets the Umeng page. The posted body and URL for a sample reqSearchGoods match what was sent before.